The product detail screen has drifted out of step with the code around it. Its view model's state now carries the whole product model, but the screen still treats each emission as a bare cart count. It also still calls an older badge helper, divider decoration and analytics call. The share row in the detail list has to reach the screen's view model. The screen needs to build again, and the cart badge and share action need to work.

Right now the `viewModel.state` observer writes each emission straight into `cartCount` and then calls `invalidateOptionsMenu()`. The state is now a `ProductDetailUiModel`, though, so the count I need is its `productsOnCart` field. I'll keep the invalidate-and-redraw flow and only read that field. `viewModel` is private. The new share-row handler in `app.productdetail.handlers` takes the activity and calls `shareProductDetail()` on its `viewModel`, so I'm dropping `private`. I could hand the handler the view model or a lambda instead, but it is already built around the activity, so exposing the property is the smaller step.

The badge helper and the divider now come from `ComposeUtils.setBadgeCount` and `SpacingItemDecoration`. I'll import them under the old names `updateBadge` and `DividerDecoration` so the call sites in the file stay as they are. That only works if the signatures match, which still needs a look. The screen-tracking call on `SessionStore` becomes `setListener(AnalyticsScreen("ProductDetail"))`. I should check that this really records the screen and does not just register something. The badge spacing may also look different now that the divider comes from a spacing decoration.

Tests should check three things: the badge shows `productsOnCart` after a state emission, the share row reaches `shareProductDetail`, and the screen is reported once in `onCreate`.